The screen's helpers are spread across old utility packages (`utils.AppUtils`, `utils.CommonUtils`), while other screens now use a consolidated set under `app.util3`. Move this screen onto the consolidated helpers as well. Behaviour should stay the same: the language lookup, plus the online check before the login and sign-up screens open. Right now it still depends on the scattered legacy classes.

This activity reads `language` from `AppUtils.getLanguage(this)` in a field initializer. `openLoginScreen` and `openSignUpScreen` both gate on `CommonUtils.isNetworkConnected(this)`. Online, login starts `DigiLoginActivity` and finishes this screen. Online sign-up checks `GpsLocationService.canGetLocation()` before it opens `PaperlessAadharCardActivity`. Offline, each one shows a dialog instead. The other screens are already moving to `app.util3.AppUtils` and `AppUtils2`, and their per-screen string lookups collapse into `AppUtils.getTag(this)`. So I switch the imports, read `language` through `getTag`, and route the network checks through `AppUtils2.isNetworkConnected`. `LocaleUtils` and `PermissionUtils` already come from `app.util3`.

The part I'm unsure of is `getTag`. The name is unclear, and I need to confirm it really returns the same language value that `getLanguage` did, since `language` drives the locale. I also need to confirm `AppUtils2.isNetworkConnected` matches the old connectivity semantics. The field initializer runs before `onCreate`, so whatever `getTag` does with `this` has to work that early. A test should cover three things: the online/offline branching of both methods, that login finishes the activity and sign-up doesn't, and that `language` comes out unchanged.